The RxUtil helpers hand out transformers and an on-subscribe object whose classes have opaque numbered names like RxUtil$1 through RxUtil$4. Stack traces and code navigation therefore say nothing about which helper is involved. Each class should carry a name that says what it does, with no change in behaviour.

Today RxUtil's factory methods hand back instances of top-level classes named RxUtil$1 through RxUtil$4. reShedulerHelper returns RxUtil$2, an ObservableTransformer. rxSchedulerHelper returns RxUtil$1, a FlowableTransformer. handlerNetResult returns RxUtil$3. createData feeds RxUtil$4, a FlowableOnSubscribe that captures t, into Flowable.create with BUFFER. The numbers carry no meaning, and a `$` in a top-level class name looks like a nested class to readers and tools. I am renaming each one after its role, for example RxUtilNetResultTransformer and RxUtilEmitDataOnSubscribe. I am keeping every body, the KDVmp.registerJni static blocks and their indices untouched, so behaviour stays the same.

The rename ripples outward. RxUtil$3$1 holds a this$0 field and a constructor parameter typed as RxUtil$3, so both must switch to RxUtilNetResultTransformer. I am leaving that helper's own name alone for now. Any other references to the old names, including native registration or keep rules that match class names by string, probably need a look. A test should check that each factory still returns a working transformer and that createData still emits t.